The view binder for the character analysis screen, like the other activity binders, is written against types and methods with unclear one-letter names: it implements `e_2<T>`, takes a finder of type `b`, calls `d` and `b` on it, and attaches an anonymous `a` as the click listener. Anyone reading or changing these binders has to guess what each call does. The binders should use the ordinary, descriptive Butter Knife names for the binder interface, the finder, its lookup and cast calls, and the debouncing click listener. Runtime behaviour must stay exactly as it is.

Today `bind` does three things. It asks the finder's `d(source, id, description)` for a required view. It casts that view with `b(view, id, description)`. For `ic_back` it also keeps the view in `viewBinding.icBackView` and sets a listener, an anonymous subclass of `a` whose `doClick` calls `target.onClick()`. The `llBg`, `rvContent` and `sv` fields are filled the same way, without listeners. The roles are clear from how the calls are used, but the names hide them. `d` is the required-view lookup, `b` the cast, `a` the debouncing click listener and `e_2` the view binder interface. The finder's type is also named `b`, which clashes visually with its cast method and makes these files hard to read.

I will map each one by role. `e_2` becomes `ViewBinder`, `b` the type becomes `Finder`, `d` becomes `findRequiredView`, `b` the method becomes `castView`, and `a` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. `Unbinder` already comes from butterknife, so these are the natural companions. I will not move to a different binding style or add comments explaining the one-letter names. That would only paper over the problem or bring far more churn than a rename. Everything else stays exactly as it is: the ids, the description strings, the casts, the order of the calls, the stored `icBackView` and the returned binding.

The same rename has to happen in every binder that uses these names, such as the SWOT, add-goods and change-head binders, so the naming stays consistent. I still need to confirm that the `butterknife.internal` types exist with matching signatures. I also need to check that nothing else still depends on the `e.a` package before dropping it. A test should inflate the layout and call `bind`, then assert that `icBack`, `llBg`, `rvContent` and `sv` are set. It should check that clicking `ic_back` reaches `onClick` and that unbinding detaches the listener.